On the remitter search screen, users whose username or password contains characters such as &, +, #, spaces or % cannot search remitters, validate the remitter OTP, or load the money-transfer balance. The server gets mangled credentials and rejects them. Also, when the balance request returns an error status, no message appears and the refresh icon keeps spinning. Credentials should reach the server exactly as stored, whatever characters they contain. An error response should show the server's message and stop the refresh animation, so users know what went wrong.

In this fragment, callService, callBalService and callOTPService build GET URLs by plain string concatenation. The stored "UserName" and "password" values from RechargePreferences go into the query string raw. If a password contains & or #, the query is split or cut short. A + or a space turns into something else on the server side, and a stray % can produce an invalid escape. So for some users the server sees a different password than the one they saved, and every request from this screen fails. The same pattern appears in the sibling money-transfer fragments, such as the remitter registration, beneficiary and beneficiary-detail screens, so I want one consistent fix across them.

The fix is to percent-encode each credential value on its own before joining it into the URL. I'll use android.net.Uri.encode, because it is already on the platform and encodes everything outside the unreserved set, including & = + # and space. I won't encode the whole finished URL, since that would also escape the separators between parameters. I also won't copy the replaceAll(" ", "%20") approach seen elsewhere, because it only handles spaces. Moving to a Uri.Builder or to the params HashMap passed to doRequestwithGET would be cleaner. But I'd still need to check how WebService uses that map and the tag argument, so for now I'll keep the existing URL shape and call signature. The mobile number, remitter id and OTP come from trimmed user input or server data and are probably digits or simple ids. I'm leaving them as they are, though that assumption is worth a look.

The second problem is in the response handling. The `else if (st.equalsIgnoreCase("error"))` branch is attached to an inner conditional, the one that deals with the balance data and calls imgRefresh.clearAnimation(). Because of that, a top-level "error" status probably never reaches it. The user gets no Snackbar, and the refresh icon started for the balance call keeps animating. I'll move that branch up one level so it pairs with the outer status check. It should also call imgRefresh.clearAnimation() before showing jsonObject.getString("message") in a Snackbar on lnrRoot. I need to confirm that imgRefresh is always initialised by the time any response arrives, because this branch may now run for responses other than the balance one.

Edge cases: Uri.encode on a null value. If getStringValue can return null for a missing key, I should check what the encoder does with it compared to the old concatenation, which produced the literal "null". Already-encoded values are not a concern, because preferences hold plain text. The server must decode the query parameters, which standard PHP query handling does, so ordinary alphanumeric credentials reach it unchanged.

Tests should pin down a few things. A credential containing & + # % and space must produce a URL whose username and password parameters decode back to exactly the stored strings. Plain alphanumeric credentials must produce the same URL as before. For the response handler, an "error" status must show the server's message and clear the refresh animation, and a success response must keep its current behaviour.